Rows in the ringtone list do not reliably reach their play toggle and loading spinner. The adapter finds these views under different ids from the ones the tap handler and preview task use on the same row. Resource lookups also go through hand-kept holder classes (IdRes, LayoutRes, StringRes) instead of the project's generated R class, so they can drift from the XML. All resource lookups should come from the generated resources, and each row control should be found under one agreed id everywhere.

Right now `RingtoneListAdapter.getView` inflates `LayoutRes.tler_row` and fills its view holder from `IdRes` constants. The toggle comes from `IdRes.toggleButton_thumbnail` and the spinner from `IdRes.progressBar_trackLoading`. But `TrackListFragment`'s item-click code and `PlayPreviewTask` look up the toggle and spinner on that same row view as `item_play_toggle` and `item_progress`. If the holder and the click path resolve different ids, one of them works on the wrong view or gets null. Then the state the adapter binds and the state the preview updates never meet. The holder classes sit beside the build's generated R and are only as correct as whoever last synced them. I suspect that gap is how the ids drifted apart.

I could patch the constants in `IdRes`, but that keeps a second source of truth that has to be edited by hand each time a layout changes. Using `R.layout`, `R.id` and `R.string` directly ties every lookup to what the XML declares. A wrong name then fails at compile time instead of at runtime. So the adapter should look up the toggle and spinner as `R.id.item_play_toggle` and `R.id.item_progress`, the same ids the fragment uses.

The change reaches beyond this file. `TitleListAdapter`, `ThumbnailListAdapter`, `TrackListFragment` and `PlayPreviewTask` need the same switch. The holder classes can probably go once nothing refers to them. I still need to check that `tler_row` actually declares `item_play_toggle`, `item_progress`, `textView_trackTitle`, `textView_duration` and `imageView_ringtoneCover`.

A test should inflate a row through `getView` and assert that every holder field is non-null. It should also assert that the holder's toggle and spinner are the same objects the click handler finds by id on that row.